Request builders add the saved country to their parameters through several differently named helpers: appendCountry, appendCountryParam, putCountry, and CountryUtils.addCountry. Readers of the same country value also call different getters. The aim is one consistent way to attach the country so that every request reads it the same way and the code is easier to follow.

In ProductRequests, two request builders put eventId or guids and brandId into urlParams and then call CountryPrefs.appendCountry(urlParams, "country"). Other request classes reach the same step through appendCountryParam or putCountry, and RequestBuilderHelper goes through CountryUtils.addCountry. Reading the country also goes through more than one getter: getAppCountry in one place and getCountry in another. All of these callers pass the same key, "country". Keeping this many names for one operation invites drift, because it becomes unclear whether the variants behave the same. I am settling on CountryPrefs.addCountry and CountryPrefs.getCountryCode rather than keeping one of the older names, since they describe the operation plainly.

In this file the change is only the two call sites. The key and the order of parameters stay as they are, so the country is still added after brandId. Every other caller has to move as well, and the old helpers should be removed or merged so nothing still calls them. I still need to check that the old helpers really behaved the same, especially when no country is saved, before treating this as a pure rename. A test should confirm that these requests still carry "country" with the saved value.